The scaled drawing wrapper exposes its image-drawing calls as drawImage2 and drawRegion2. The "2" suffix means nothing and keeps the wrapper from reading like the Graphics calls it mirrors. The scaling and cache code inside it is also hard to follow because of names like temp3, puntmaski, puntmaskr, dx, mx, k1, k2, SWData and integer. The two methods should take the plain Graphics names, and the locals should say what they hold. Rendering, caching and output must not change. This is part of a wider naming cleanup so that the drawing code can be read and maintained.

Today ScaledGraphics wraps a Graphics object and doubles every coordinate. drawImage2 and drawRegion2 scale their input and cache the result in imageCache. The RGB drawing path builds an Integer key from the caller's key and stores the scaled image under it, in the same cache as the Image keys. On a cache miss it calls createScaledImage. If drawing the cached image throws, it falls back to scalePixels and drawRGB. scalePixels and createScaledImage run the same loop. For each source row they write every pixel twice into a 2w-wide row, then System.arraycopy that row onto the row below, and step forward by four times the width. The comment's example holds: with width 3, row k starts at 12k and its copy at 12k+6.

Behaviour is fine. The names are the problem. Callers have to remember an unexplained "2" on two methods whose signatures match Graphics.drawImage and Graphics.drawRegion. Inside the scaling loop, puntmaski is the start of the current output row pair and puntmaskr is the read position in the source. mx is one output row length (width << 1), dx is a row-pair length (width << 2), k1 is the write cursor and k2 is the current pixel. x and y are only copies of width and height and are never reassigned. I'll rename these to rowStart, source, rowLength, rowPairLength, target and pixel. I'll drop the x and y aliases and use width and height directly. temp3 becomes scaled and im becomes image. In the RGB path, integer becomes cacheKey and SWData becomes scaledPixels.

I also considered keeping drawImage2 and drawRegion2 as thin delegates next to the new names. That leaves two spellings of every call and leaves the question of which one is canonical. A straight rename is cleaner, so every caller moves to the new names. Those call sites are in other files, probably the canvas and screen classes, and I still need to update and compile them all. The code also invites folding createScaledImage into a call to scalePixels, since the loops are identical. I'm holding off on that. This pass should be a rename only, so that a reviewer can confirm nothing changed. Merging the loops would also change where a failure is caught and reported, which deserves its own look.

There are a few edge cases to check. ScaledGraphics holds a Graphics rather than extending it. Even so, I should make sure no existing drawImage or drawRegion method with the same signature is already declared there, or the rename will not compile. The new local name image in createScaledImage must not shadow anything it reads, and it only replaces im, so it should not. Dropping x and y is only safe because neither was written after it was assigned, and the loop bounds stay width and height. The diagnostic text "drawRegion() - src wasn´t loaded..." and the "Error resizing" messages stay as they are.

The same cleanup runs through other classes: BitmapFont locals, StringTable parameters, and MenuScreen's label arrays and loaders. The ChessCanvas call site also moves to a new dialog method name. Each of those needs the same compile check against its callers.

A test should check that scalePixels on a small input, such as a 3x2 array, returns exactly the expected 6x4 layout. Every pixel should be doubled horizontally, and each row should be duplicated at the offsets the comment gives. createScaledImage should produce an image of width * 2 by height * 2 from the same data. The drawImage and drawRegion entry points should still fill and clear imageCache exactly as before the rename, based on cacheSize against cacheLimit.